The registration SOAP call in RegistrationClient works, but its internals are laid out differently from how the team wants this kind of ksoap2 client to read. Locals have ad hoc names, the endpoint is read straight from the field at the point of use, and the envelope version is given through a named constant rather than written out as a plain value. I want the method brought into that house style. Nothing observable may change: the same properties, the same SOAP action, the same 15-second timeout and three tries, the same logging, and the same result or "serverError" outcome.

Today the method builds a SoapObject for the Registration operation. For each of ServiceId, CustID, MacId, Username and password it adds a string PropertyInfo, then wraps the request in a SoapSerializationEnvelope created with SoapSerializationEnvelope.VER11, with dotNet and implicit types switched on. Inside a retry loop it makes an HttpTransportSE on WebServiceURL with a 15000 timeout and calls SOAP_ACTION. It then reads envelope.getResponse() into a SoapPrimitive named resultSoap, falling back to null on a SoapFault. The logic is fine. What I am changing is only the shape of the code.

The plan is renames and small form changes. The PropertyInfo variable becomes Property. The transport becomes aht. The SoapPrimitive becomes resultstring. A local SOAP_ADDRESS takes WebServiceURL, sits next to the other SOAP_* and WSDL_* locals, and is what the transport uses. I will write the envelope version as the literal 110. I believe that is the value of VER11 in ksoap2, but I should check it against the library jar, because a wrong number would quietly change the envelope namespace. The (Object) cast on params[i] changes nothing, since setValue already accepts an Object. I could instead hoist the endpoint into a class constant, but that would go beyond the method and touch the field's lifecycle, so a local copy is enough.

The rename I need to watch is resultstring, which differs from the existing resultString only in the case of one letter. Java keeps them apart: resultString is the String that holds "serverError" or the text of the response, and resultstring is the SoapPrimitive. So every assignment has to land on the right one. In particular, resultString.equalsIgnoreCase and the assignment from resultstring.toString() must keep their current meaning. The same goes for every use of the transport. The debug flag and the call have to move together onto aht. Nothing outside this method should need to change, because no signatures move.

For testing, I want to confirm that the request and envelope the method produces are byte-for-byte the same as before for a fixed set of params, which in particular pins down the version value. I also want checks that a SoapFault still yields a null primitive and takes the else branch, that a transport exception still leads to the "serverError" path, and that the retry count and log tags stay as they are now.